Several privilege tests reach their screens in ways the app never does. They build the orders screen, the invoice screen and the help screen straight from intents, so they would still pass if the "my orders" link on the privilege mall or its help button broke. One test also seeds its candidate through helpers owned by two other test classes. I want the orders and help checks to go through the app's own taps from the privilege mall. The candidate setup should live inside this test and use only the backend. These tests should prove the real paths work and not break when unrelated test classes change.

Right now the `open` helper in PrivilegesJobsTest builds an Intent from the application context. It copies alternating key/value extras onto it, boxing Integers and Booleans and turning anything else into a String, then sets the activity up with Robolectric. Two tests depend on it for screens a user would get to by tapping. The pay-retry test opens `PrivilegeRecordActivity` directly to find the "待支付" order and its "重新付款" button. `invoicesAndPrivilegeHelpOpen` opens both `InvoiceActivity` and `PrivilegeRecordActivity` that way, then hand-builds `PrivilegeGuideActivity` from the next started intent and checks for "反馈".

The problem is that these checks skip the navigation they ought to cover. In the retry test the mall activity is already on hand, and it has a `tv_record` view, so the orders screen should come from tapping that. `Backend.tap` already does click-then-launch in other tests, so I can use it for the mall-to-orders step. I can chain it again from the orders screen's `ll_title_btn_save` to reach the help screen and assert "反馈" there. I no longer need to look up the started component by class name and compare names, and the `PrivilegeRecordActivity` and `PrivilegeGuideActivity` imports go away. Holding the result as a plain `Activity` is fine, because the assertions only read text from the window.

I rename the help test to `privilegeHelpOpensFromMyOrders` and start it from the mall itself. `PrivilegeActivity` is opened with `open` because no tap path reaches it from the screens these tests drive. After these changes no caller passes extras. So `open` shrinks to a plain `Robolectric.buildActivity(c).setup().get()` with a short comment saying it is only for screens nothing reachable starts, and the `RuntimeEnvironment` import is dropped. I am not making `open` the default way in. Widening it would keep hiding broken links, which is the thing I want to stop. I also drop the invoice part. It only checked that a start intent named `InvoiceActivity` and that the screen builds without crashing. That proves little, and it has nothing to do with the help path. Whether invoice deserves its own reachable test still needs a look, and `InvoiceActivity` leaves the imports with it.

`chatOpensOnlyOnceItsPrivilegeIsBought` calls `CandidatesJobsTest.applicant` with `RecruiterPositionsJobsTest.position`. Any change to those helpers' signatures or seeding breaks this class too. I am inlining the setup with direct backend calls:
- post a job to `/api/business/job/publish/submit` with the recruiter's `Backend.token`, the name "测试工程师", kind 1, publishType 1 and city "北京";
- pull the `jid` out of the response with a regex and assert it matches, so a changed response fails loudly at setup rather than later at "周敏" missing;
- create the seeker with `Backend.newUser("13900000061", 1)` and take its token from `Backend.tokenOf`;
- set the resume name through `/u/EDIT_RESUME_BASIC`;
- apply through `/b/APPLY_HOST/APPLY_JOB` with that jid.

I should check that these requests match what the removed helpers sent, so the candidate list still shows "周敏".

There are a few edge cases. `Backend.tap` has to return the launched activity, not null, when the click starts something, and the record link must be clickable after the mall finishes loading. The help button might start its screen asynchronously, so the assertion depends on `tap` setting up whatever `getNextStartedActivity` gives back. In the retry test the orders screen is now built from the mall's real intent. If the orders screen reads any extras, that is now the real data, which is the point.

The tests should pin down three things: tapping the record link on the mall shows the pending order and allows a successful re-pay; tapping the orders title button reaches a screen showing "反馈"; and a candidate created only through the backend appears and can be chatted with only after the privilege is bought.